The startup test checks only that the record stores and ticker list load correctly. It never checks that pressing the left soft key ("Odustani") on the first screen actually shuts the MIDlet down. Quitting is basic behaviour, so the test should catch it if quitting breaks.

Right now StartTest starts the MIDlet and asserts three things: "Configuration" holds 3 records, "TickerList" holds 7, and midlet.tickerList resolves "DALM-R-A" to "Dalmacija Vino d.d.". Nothing drives the UI after that. The left soft command is labelled "Odustani", and it is supposed to end the application, but no test covers it. I want to extend this same test rather than write a new one, because the MIDlet is already running and its data is already loaded at that point.

I'll press Phone.LEFT_SOFT and then assert with assertFalse that Phone.running() is false, which means bringing in the static import. Command handling and teardown probably run asynchronously, so I'll add a short Thread.sleep(500) before the check. A fixed wait can be flaky, but it matches how this harness seems to work. I still need to confirm that the test method declares throws for InterruptedException.